After the tutorial moves past stage 32, the hero at cell 10 gets the 50 prototype cores that stage 33 hands in. There is no jump drive stocked, though, so the player can be left stranded in the void (stages 25–29). Stage 23 pays out its reward there, so leaving is part of the flow. The drive should be stocked with the cores so a skipped or reloaded tutorial stays completable.

Today the test sets the tutorial stage to 32 and calls advanceTutorial. It then switches to the hero at cell 10 and checks only that item 164 is present in a quantity of 50, using Item.containsPair. That matches the stage-33 hand-in. Stages 25–29 take place in the void, and stage 23 pays its reward there. Getting back out needs a jump drive, item 60. Probably the stocking logic behind advanceTutorial only adds the cores, so a hero who reaches this point without having earned the drive the normal way has no means of leaving.

I plan to stock one jump drive in the same place and at the same time as the cores. A separate trigger at stage 23 or in the void stages seems worse, because this is the single point that already fixes up inventory for a jump in the tutorial. I still need to check whether the hero may already hold a drive, so that stocking does not stack extras. The test should pin down that item 60 with quantity 1 sits in the cell-10 hero's items right next to the 50 cores.